The option detail adapter still refers to unreadable helpers. Its callback is typed as the opaque `d6.d_2`, and child views are looked up through `M2.h_2.B`. These should become the standard AndroidX view-binding lookup and a plain Kotlin function type, in line with the dialog and factory classes being cleaned up the same way, so the code is readable and consistent.

Right now `OptionDetailAdapter` stores the constructor's `OptionCallback` in a property typed `d6.d_2`. When it inflates `item_option_detail`, it finds `text_option` through `M2.h_2.B(view, R.id.text_option)`. If that view is null, it throws a NullPointerException that names the resource. Neither of those names says what it is. The other binding code in the project is moving from its own view-finder helpers to `ViewBindings.findChildViewById`, so I'll make the same switch here. I'll type the callback property as `(Any?, Any?, Any?) -> Any`, a three-argument function. That matches how the factory now invokes `extra` as a plain Kotlin function type, and I won't invent a new interface for it.

I'm keeping the null check and its error message exactly as they are, so a missing `text_option` still fails early. The `ConstraintLayout` root cast also stays. I still need to check that `OptionCallback` really is assignable to that three-argument function type, and that call sites pass three arguments. The import for `ViewBindings` has to be in this file. A test should inflate a layout that lacks `text_option` and check that the message still contains the resource name.